In the pull-to-refresh list, the refresh header is supposed to take up no room when it is at rest. It should be collapsed when the list first loads and again after a pull-down refresh has scrolled back. On a device, though, the header still shows a visible strip at the top of the list. The list should start directly with the first row, with the header drawn only while the user is pulling or a refresh is running. This matters on the goods pages, where the gap is visible above the products.

Right now the header's visible height is stored directly on mHeaderView's own AbsListView.LayoutParams. The constructor sets that height to 0, and getVisibleHeight and setVisibleHeight read and write it there. The trouble is that a ListView does not reliably honour a height of 0 on one of its children. That is probably because 0 gets treated as an unspecified measure spec, so the header ends up measured at its content height instead of collapsing. The result is that the "hidden" header still takes up space. A LinearLayout, on the other hand, does respect an exact height of 0 on its children.

So I want the collapsing to happen one level down. The layout inflated into mHeaderView already has a container element, xlistview_header_container, which wraps the content. I'll hold it as mHeaderContainer and let its LinearLayout.LayoutParams carry the visible height. setVisibleHeight will still clamp negatives to 0 with Math.max. mHeaderView itself then gets MATCH_PARENT by WRAP_CONTENT, which means the ListView measures the header only as tall as the container currently is. The cast in setVisibleHeight changes to LinearLayout.LayoutParams to match the parent. That depends on the container's parent in the header layout being a LinearLayout, which is worth confirming in the XML. mHeaderViewHeight is still read from mHeaderContent, so the full pulled-out height stays the same. Anything else that reads mHeaderView's layout params for the height still needs a look.

The test needs to show that the header is collapsed in the conditions where the bug appears. First, after the initial load of the products page. Second, after a pull-down refresh has finished and the scroll-back has settled. It should select position 0, idle the main looper long enough for the scroll-back to finish, draw the whole window once the way a real screen would, and then assert that the ListView's first child, the header, has a height of 0.